The multiple-answer practice screen grades unfairly and keeps working after it is closed. Unchecking an option does not take it back, so one wrong tap fails the question even after the user fixes it. Choices also seem to carry over from one page to the next. A question that was marked wrong can later be saved as correct once the user fixes the answer. The clock keeps running after the user leaves the screen. Wanted: unchecking withdraws an option, each question starts with no choices, a miss stays recorded as a miss, and the clock stops when the screen is destroyed.

The activity starts a clock thread in onCreate. Its MyThread runs `while (true)`, sleeps 1000 ms and then sends a message to `handler`. When the sleep is interrupted it only prints the stack trace and keeps looping. Nothing ever stops the thread or clears the handler's queue. So after the activity is destroyed, the thread keeps posting ticks that update TextViews of a screen that is gone, and it keeps the activity alive.

To fix this I keep a reference to the thread in a `clockThread` field. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch block returns. onDestroy interrupts the thread and calls `handler.removeMessages(1)` before `super.onDestroy()`. That covers both timings. If the interrupt arrives during the sleep, the exception ends the run. If it arrives between the sleep and the send, the loop check ends it. A tick already in the queue is dropped by removeMessages. I still need to check that the tick message really uses `what` 1. A postDelayed loop on the handler would be cleaner, but that changes how the tick is driven, and the thread plus interrupt is the smallest fix that clearly works. The field is set in onCreate before anything can destroy the activity, so it is never null in onDestroy.

The grading problem comes from the fields ca through cg. Each checkbox listener sets its letter only when the box is checked and never clears it. The existing comments say so directly: once a letter misses its slot, no later tap can pass the full-match test. The fix is to clear the letter whenever the box is unchecked. I put a separate `if (!ckboxX.isChecked())` line in front of each of the seven listeners rather than adding an else branch deep inside the grading code. The grading branch still runs only on a check, and icons and colors stay as they are on uncheck, as before. I update the nearby comments so they no longer say the letter can never be taken back.

The letters are fields on the adapter, not on each page, and they are cleared only in goodto. A page left any other way, such as swiping, leaves its letters behind for the next page. So I reset all seven when a page view is inflated. ViewPager probably inflates neighbouring pages when the current page changes, and at that point the old letters are stale anyway. Still, I want to confirm that inflating a neighbour cannot happen while the user is in the middle of a question.

In goodto, the pager moves on, the letters are cleared, and mYthreadmYgood is always started off the UI thread. That is what records the page as answered correctly. If goodno fired earlier on the same page, a later correct selection still reaches goodto and overwrites the miss with a success. So I read `goodnoint == 1` first, before moving the pager, and skip starting that thread when it is set. The page still advances and the letters are still cleared. I have to check where goodnoint is set and reset, so that it reflects only the current page and a stale flag cannot block a real correct answer on a later question.

Tests should cover these cases. Checking a wrong option, unchecking it, and then choosing the right set must reach goodto. Letters from one page must not affect the next page after a swipe. A page with a miss followed by a correction must not start the success recording. After the activity is destroyed, no further tick must reach the handler, and the clock thread must end.